The cache store's accessors are confusingly named. Call sites read settings through both `read` and `get`, and write through both `put` and `commit`, with no hint in the name about what happens when a key is missing or when a write lands. Reviewers cannot tell at a glance whether two reads differ or which write is immediate. I want one clearly named way to read a value with a default, and write names that say whether they are deferred or immediate. Every caller should be moved over, with behaviour unchanged.

In this class every lookup on `CacheStore.getInstance()` passes a default value first and a key second, then casts the result or compares it with `Boolean.TRUE`:
- `resolveDockPosition` uses `read(defaultPosition, ...)`.
- The dock magnify scale and hold time use `get(Integer.valueOf(...), key)`.
- The first-launch animation flags use `get`, and the access-expiry timestamps mix `read` and `get`.

Nothing here shows a different contract for the two spellings. Both take the fallback and the key in the same order, and callers treat the result the same way. So which one a caller picks looks like habit, not intent. The same muddle appears on the write side elsewhere, with `put` in some places and `commit` in others.

The plan is to collapse the read side into a single method, `getWithFallback`, and to split writes into `putAsync` and `putNow`. Those names say what a missing key does and whether a write is deferred. I am not keeping the old names as deprecated aliases. Removing them makes the compiler list every call site. Aliases would let `read` and `get` creep back, and they would not settle whether `put` and `commit` differ. Before I map `commit` to `putNow` and `put` to `putAsync`, I still need to check in `CacheStore` itself that `commit` really is the synchronous path.

In this file the rename is mechanical. Every call keeps its fallback, its key and the cast around it. The clamping logic around the values must stay exactly as it is:
- The magnify scale percentage is clamped to 110..200, then divided by 100.
- The hold time is clamped to 0..2000.
- The first-launch duration still defaults to 600.
- The scale and delay read with `defaultValue`.
- Both expiry checks still compare a `Long` read with a default of `0L` against `currentTimeMillis` using `<=`.

Boxing must not change. `durationStore.getWithFallback(600, durationKey)` still passes an autoboxed `Integer`, and the `(Long)` casts still rely on the stored value being a `Long`. If some key has been written with a different type, the cast fails as it does today. The rename neither fixes nor hides that.

Other files move at the same time. Call sites in the return-animation controller, the install-referrer fetch and the task runnables switch their writes to `putAsync`. The legacy rebuild notice switches to `putNow`. `CacheStore` itself needs the renamed methods, and a project-wide search for the old names has to come back empty. I will also check for reflection or string-based lookups of these method names. I don't expect any, but the old names must not be referenced anywhere.

A test should pin down the following:
- `getWithFallback` returns the fallback for a missing key and the stored value for a present one, including `Boolean`, `Integer`, `Long` and `String` values.
- A value written with `putNow` is durable once the call returns.
- For `putAsync`, whether an immediate `getWithFallback` on the same key sees the new value. The referrer attempt counter and the app-label counter do read-then-increment, so that behaviour matters to them.

A small check on the dock settings would also help. A stored 250 should still give a magnify scale of 2.0, and a stored 2500 hold time should still give 2000.